In the inspection message list, a message whose remark is missing or empty can show another message's inspection time and execution-cycle text, because recycled rows keep their old text. Rows without remark data should show those fields blank so each item displays only its own information.

In convert, MessageInspectAdapter parses item.remark with Gson into a nullable MessageNotificationBean. When a bean comes back, it writes tv_inspect_time (one time if start and end match, otherwise a "至" range) and tv_inspect_plan ("执行周期：" plus the plan). When remark is null or empty, the parse gives null and nothing touches those two views. Since the adapter reuses view holders, such a row keeps whatever text an earlier item left there, which is the wrong data the user sees.

The smallest fix is an else branch on the null check that sets both views to an empty string. I prefer that to hiding the views, because hiding could shift the layout, and blank text matches the present behaviour for non-null items. The comment above the parse still says the views keep their old text, so it must change to say they are cleared. A test should bind an item that has a remark, then an item with a null or empty remark to the same holder, and expect both fields to be empty.